The password validator rejects passwords that should pass. For example, "aaaaab" is refused because the last character is ignored, and "abcdcc" is refused because the fourth character is skipped. Only a password whose whole tail after the first three characters repeats one of those three characters should be rejected.

The validator takes the first three characters into firstChars. It then runs two checks, and in each it rejects the password if a middle string consists entirely of one of those characters. The first check builds the middle string with substring(3, length - 1), so it drops the final character. That makes "aaaaab" fail on "aa". The second check starts at index 4, so it drops the fourth character, and "abcdcc" fails on "cc". The comments above both checks describe these cases as the behaviour. Both slices are off by one, and I'm fixing both so each examines the full tail from index 3 to the end.

After the fix, the two loops examine the same string. Merging them would be a further cleanup, but I'm keeping this fix narrow. One edge needs checking: with a three-character password the tail is empty, its length is 0, and the count of 0 matches, so the check fires. I need to confirm what earlier length checks guarantee here. Tests should show that "aaaaab" and "abcdcc" are accepted, while "aaaaaa" and "abcaaa" are still rejected.